Our Animator.AnimatorListener implementations name the callback parameter p0, which says nothing about what it is and differs from the platform's own naming. Rename these parameters to something meaningful across the listeners so the code reads consistently and is easier to maintain.

In SelectTextTranFragment, the anonymous Animator.AnimatorListener attached to the rlNextPrevious fade-out overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter called p0. Only onAnimationEnd does any work: it sets the row to View.GONE, and it never reads the parameter. The name p0 tells a reader nothing. The same pattern shows up in InterceptButtonAnimatorListener and DelayCountdownAnimatorListener, so I want to fix it everywhere it appears rather than in a single file.

I'll rename the parameter to animation. That is the name the Android interface uses, so it reads naturally next to the documentation and should not trigger parameter-name-mismatch warnings. I'll keep the nullable Animator? type here exactly as it is and change nothing else, because this is a pure rename. Suppressing the name with an underscore would hide intent instead of clarifying it. There is no behaviour to test. The build compiling and the existing fade, intercept and countdown behaviour staying the same is the check. Any remaining listeners that still use p0 probably need the same rename.